The car-services request models (violation inquiry, violation OTP, card payment, add plate and freeway inquiry) are moving to a new backend contract with different field names. The violation authentication bottom sheet still builds its requests with the old names, so it no longer compiles against the updated models and would send fields the server does not expect. It needs to use the new contract's names so violation inquiry and the OTP request keep working.

This bottom sheet builds three objects. The first is a SourceCard with sourceCardId, secondPassword, cvv2 and expirationDate. The second is a ViolationInquiryRequest with deviceId, sourceCard and bn. The third is a ViolationOtpRequest with deviceId, bn, phoneNumber and nationalCode. The shared request models are being renamed across the module to match the new API. SourceCard now takes cardId and pin. The violation requests now use userRequestTraceId and plateId, and the OTP request uses mobileNo in place of phoneNumber. Because this file passes named arguments, its calls stop compiling until they use the new names. Only the names change. The values stay as they are: the device ID still goes in the trace field, carID in plateId, i1's secondPass in pin, and the same input fields supply the phone number and national code.

Other screens pass a user ID or a request hash in userRequestTraceId, while this one passes the device ID. I keep that as it is, since this task is a rename and not a change in behaviour. The SourceCard field order probably still needs a look, because ApproveViolationBSDF and CarServicesFragment build it positionally. A serialization test should confirm the JSON keys these requests produce: plateId, mobileNo, pin and userRequestTraceId.